The VIP coin tests check the text of many fields without checking that those fields can be seen. A value can be set correctly on a view that is hidden or collapsed, and the test still passes. This covers the sign-in counters, the H-coin exchange screen, the invitation screen and the voucher rows. The invitation screen's integral value, which is credited once the invitation task's reward is received, is not checked at all. Neither is the voucher's validity label, which should read "3个月" because vouchers last 90 days. The tests should catch a screen that shows users nothing, or the wrong thing.

Today VipCoinTest mostly reads view text with `text(...)` and compares it. After signing in it checks that `member_signed_top_upnumber_runtv` holds "10" and `member_signed_top_conday_runtv` holds "1". The H-coin screen waits for `tv_h_count` to read "60" and checks `tv_h_own` and `tv_proportion`. None of this proves the user sees anything, because a view under a GONE parent still returns its text. The same weakness shows up across the suite, so I'm adding `assertShown` checks in other test classes in the same pass. I'm using the shared helper rather than repeating `isShown()` calls. Here I just apply it to the views each screen is really about. For the sign-in that means the two counters plus `member_singed_top_text`. For the H-coin page it means time, count, remain, the sign button, the amount field and the owned count.

On the invitation screen the test covers code, friends and growth but never `tv_integral_value`. Checking that value needs care, because the ledger credits integral only once the invitation task's reward is collected. So after `registerInvited` I call the `task.reward.Receive` gateway with id 13 for that token. Then I follow into InvitationAty and assert "20". The order matters. The reward has to be received before the screen loads its data, otherwise the value the screen fetches would predate the credit. I also check that `tv_code_value` is shown, not merely filled.

For vouchers, the first "开通会员赠送" row should show `volume_time` and `volume_validity_value`. The validity should read "3个月", since vouchers last 90 days. I assert the exact text rather than a substring so that a wrong unit or count fails the test.

The rest of each test stays the same: the exchange, the share sheet and the donation popup run as before. The new assertions should fail whenever a field is hidden, left empty, or shows the wrong value. I'm not adding them for the earlier text checks that are already covered elsewhere.